The service factory's public entry point is named `create2`, an unclear name that suggests a second variant when there is only one. Callers should get services through a plainly named `create(Class)` so the API reads naturally and is easier to find.

Today `ServiceFactory.create2(Class<S>)` lazily builds the shared Retrofit builder. Scalars is registered before Gson, and the OkHttp client is configured with long timeouts. Checked setup failures (NoSuchAlgorithmException, KeyStoreException, KeyManagementException) are wrapped in a RuntimeException. Nothing about this logic needs to change; the problem is the name. The "2" suffix hints at an older or alternate method that does not exist, and callers have to remember the odd name.

I am renaming the method to `create` and leaving its generic signature and body alone. That keeps behaviour identical and makes this a pure rename. The inline comment about the RuntimeException names `create2()`, so I am updating it to `create()` to keep it accurate. I will not add a deprecated `create2` alias, since a leftover alias would keep the confusing name around. That means every call site probably still needs a look and an update to compile. A test should call `create` with the tracker service class and check that it returns a usable instance.